One of the layer-by-layer solver's pattern checks for the top layer never fires. The cube state it targets is left unhandled, so the solver can fail or stall on that arrangement. The check should recognise the state so its move sequence runs.

The condition starts with equalCubie(1,1,0) and then chains three equalCubieAndFacelet comparisons. The first two each compare a cubie's facelet with the U facelet of another cubie: F at (0,1,1) against U at (0,1,-1), then U at (0,1,-1) against U at (-1,1,0). The third compares L at (-1,1,0) with F at (0,1,1). That last pairing looks wrong for this pattern. The whole test is about how the top-layer edges line up with the up face, and the third comparison should check the L facelet against the U facelet of (0,1,1), not its F facelet. As written, the state the case is meant for probably never satisfies the condition, so its X, Z, Y turns never run for it.

The fix is to change that one facelet argument from F to U and leave the move sequence alone. The neighbouring cases should get a look for the same slip, since they are written in the same style. A test should put a cube into exactly this top-layer arrangement and check that the branch fires and the layer ends up solved. It should also check that arrangements handled by nearby branches do not now match this one by mistake.